Across the app, view visibility is set and checked with bare integers such as 8, 0 and 4. Some calls carry comments saying what the numbers mean, and others carry none. This makes the UI code hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and the behaviour must stay exactly as it is.

In showNoData of PinnedHeaderUpAndDownRefreshFragment, the loading image, the loading text and the no-net container are hidden with setVisibility(8), with a comment explaining that 8 is View.GONE. Right after them, the no-net icon and text are set with View.VISIBLE. So one method mixes named constants and magic numbers. I'm replacing the 8s with View.GONE and dropping the explanatory comment, because the constant now carries that meaning. The values are the same, so mode, stopLoading and the text handling behave exactly as before. View is already referenced in this file, so its import is probably present already. I'll still check that.

The same pattern repeats elsewhere: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including one getVisibility() != 0 comparison. Files that don't yet import android.view.View need the import. A test is not really needed beyond confirming that the visibility states after showNoData are unchanged.